The phone entries in the API list screen no longer work against the current telephony interface. Several calls no longer exist on ITelephony in the form this activity uses: isOffhook, isRinging, isIdle, the no-argument isRadioOn, the CDMA ERI icon index, icon mode and text queries, the voice message count and the network type. Because of this the activity cannot be built or run on a current platform. Tapping each of these entries should again show the phone's answer in the result dialog. The entry names should stay as they are, and so should the result format ("Phone: <method>" with the value).

When an entry is tapped, the activity gets ITelephony from ServiceManager under Context.TELEPHONY_SERVICE. It then calls a method of the same name and shows the returned value in a dialog titled "Phone: " plus the method name. The trouble is that the interface has moved on. Several of the methods it calls either no longer exist or now take extra parameters: a calling package, sometimes an attribution tag, and for some a subscription id. So this file has to follow the newer signatures.

For the three call-state checks there is no direct replacement. I can get the same answer from getCallState(), comparing its result with TelephonyManager.CALL_STATE_OFFHOOK, CALL_STATE_RINGING or CALL_STATE_IDLE. That keeps isOffhook, isRinging and isIdle as boolean results, so the dialog text stays the same. isRadioOn and the three CDMA ERI calls keep their names but now need the caller's package, so I pass getPackageName(). The ERI calls also take a feature/attribution id, and null is enough for that. getVoiceMessageCount and getNetworkType have per-subscriber versions instead. I would rather not add a subscription picker for a debug tool, so I use SubscriptionManager.getDefaultSubscriptionId(), which needs a new import. The rest of the logic stays as it is. The switch that names network types still works on the int it gets back. I still need to check toggleRadioOnOff and getActivePhoneType against the current interface, because they seem to compile unchanged.

One edge case: if there is no default subscription, the per-subscriber calls get an invalid id. The service then decides what to return, so whatever it answers is shown as-is. Also, the three call-state entries are no longer single calls. If getCallState fails, all three fail together. Other files probably need the same update, for example the broadcast receiver that handles service calls. That still needs a look.

Tests should replace the telephony binder with a proxy that answers by method name, using Robolectric's ShadowServiceManager. They should pin down that tapping isRinging while getCallState returns CALL_STATE_RINGING shows "Phone: isRinging = true", and that isIdle shows false in that same state. getVoiceMessageCount should show whatever count getVoiceMessageCountForSubscriber returns. getNetworkType should show the name of the type returned by getNetworkTypeForSubscriber, for example UMTS for 3.